The alarm playback service misbehaves in a few ways. When the system kills it and restarts it with no intent, it has nothing to play but does not stop itself. A second alarm arriving while one is playing starts a second song over the first and takes a new wake lock without dropping the old one. A one-minute alarm on a disabled day shows nothing and plays nothing, yet leaves the service running and holding the CPU awake. After the service is destroyed, the phone-state listener stays registered. I want each start to leave at most one song and one wake lock, and an idle service to stop itself.

Today onStartCommand assumes it always gets an intent. A sticky restart delivers null, and the code that reads the name and id from it probably fails or does nothing useful. Either way it has already taken a wake lock that nothing will release until onDestroy. So I check for a null intent first, call stopSelf, and return START_NOT_STICKY, so the system does not keep restarting a service with nothing to play. That check goes before the wake lock is acquired. The wake lock itself is assigned fresh on every start, so a start during playback drops the reference to a lock that is still held. I release the old one if it is held before creating the new one. This keeps one lock per service and leaves onDestroy's release unchanged.

The same overwrite happens with mediaPlayer. Both the indexed path, which uses MainActivity.songRawIds[id], and playShantiSound create a new player without releasing the old one, so the old song keeps playing. Before each MediaPlayer.create I release any existing player, so the newest alarm replaces the current one instead of playing over it. In playShantiSound, when isDayEnabled is false, I stop the service, but only if mediaPlayer is null. If an earlier song is still playing, stopping would cut it off, and its completion handling should end things instead. In onDestroy I also unregister phoneStateListener with LISTEN_NONE when telephonyManager is set, so the listener does not outlive the service.

Tests should pin down two things. A service started with a null intent must report that it stopped itself. A one-minute alarm on a disabled day must leave no player, keep isPlaying false, post no notification, and stop the service. Replacing a playing song and releasing the wake lock are harder to observe under Robolectric, and I would still check whether the shadows expose them.